The account detail binding keeps the bound bean in a field named accountDetail, which breaks the binding convention of "m"-prefixed backing fields. The field should follow the convention so the subclass and its base agree, and the bean still refreshes the views.

Right now setAccountDetail stores the incoming AccountDetailBean in this.accountDetail, then inside a synchronized block ORs bit 1 into the dirty flags so a pending full invalidation (bit 2) survives. Later, executeBindings resets mDirtyFlags to 0, copies the field into a local, and masks the flags with 3 to decide whether the views need updating. The field the subclass writes and reads lives on the base class AccountDetailBinding. It should be named mAccountDetail, like the other binding fields such as mDirtyFlags. So both the write in the setter and the read in executeBindings need to use mAccountDetail.

The declaration in AccountDetailBinding probably needs renaming too. Any layout or caller that reads the field directly also still needs a look. The dirty-flag logic stays as it is. A test should set a bean and run pending bindings, then check the text updates. It should also call invalidateAll with a null bean, so flags of 2 still pass the mask of 3 and the views refresh.